Several view binding classes in the mine, work and find modules do not compile. They reference layout and view IDs as `R$layout` and `R$id`, names the Java compiler cannot resolve. Each binding should use its own module's resource class in the normal form, so the build succeeds and inflation and binding keep working as before.

Today `MineItemLiteraturePreDictListBinding` imports `com.galdevex.poem.mine.R$id` and `R$layout`. It uses them to inflate `mine_item_literature_pre_dict_list` and to look up `tv_name`. In Java source, a nested class is named with a dot, so `R$id` would have to be a top-level class of that name. The module's R class probably has `id` and `layout` as nested classes, so those imports fail to resolve. The same pattern shows up in `CoreItemMenuBinding` (work), `FindItemBoxMenuBinding` and `FindItemStudyProjectBinding` (find), and other mine bindings, so I am fixing them all the same way. Each one keeps its own module package.

I am importing the module's `R` and writing `R.layout.…` and `R.id.…`. The other option is to import `R.id` and `R.layout` directly and use the bare `id` and `layout` names. I am not doing that because `bind` already declares a local `int id`, and the bare `id` would clash with it. The logic does not change: inflate with `false`, add the view by hand when `attachToParent` is set, and walk `missingId` in the same order. A test should check that each binding compiles, inflates, and reports the right ID when a required child is missing.